The user-info click handler builds its logout and login dialogs with raw integer resource IDs for the icon, title, message and button labels. Its parameter names are also vague, like paramView and paramString. Nobody can tell which strings or drawable the dialogs show without looking up the numbers, and the hardcoded values break silently whenever the resource table is regenerated. The handler should refer to its resources by name and use descriptive parameter names. What the dialogs show and do must not change.

Today UserInfoActionListener.onClick checks whether the stored value is empty. If it is not, it shows a confirmation dialog with a confirm listener and a cancel listener. If it is, it shows a prompt with login, register and cancel choices. Every resource in both dialogs is a literal integer such as 2130837672 or 2131165224. The same literals for the alert icon and title show up in several sibling listeners, and those are being moved to named R references too. The plan is to import the app's R class and map each integer to its named field: R.drawable.alert_dialog_icon, R.string.title_alert, logout_confirm, label_download, label_cancel, login_prompt, label_login and label_register. While I'm in the file, I'll rename the constructor and onClick parameters to userInfoHost, userInfoActivity, value and view. The activity parameter stays unused, as it is now.

The mapping has to be exact. Each name must resolve to the same ID the literal had, or the dialog text changes. One oddity: the positive button of the non-empty-value dialog maps to label_download. That looks wrong for a logout confirmation, but the same ID is used the same way in WeShopPayConfirmListener. I'll keep the existing ID rather than quietly change what users see, and flag the label for a separate look. The login listener class is also being renamed elsewhere to UserInfoLoginClickListener, so its references here need updating, and the old name must not linger anywhere else.

The test I want is a comparison of the generated R values against the old literals for every resource in this file. Then exercise both branches, empty and non-empty value, and check that the icon, title, message and three button labels match what they were before.